The screen and task tests each carry their own fix for screens with endless animations, such as the radar on the 赚钱 tab. Each pauses frames and settles in its own way, and the two have drifted apart. Any test that meets such an animation should settle reliably, without every test base having to remember its own fix.

Today `TasksTestBase` pauses `ShadowChoreographer` in a `@Before`. Its `settle` runs `super.settle()` three times, each followed by a 17 ms `idleFor` on the main looper, then settles once more. `ScreenTestBase` also pauses frames, but its `settle` ignores the parent entirely. It advances the clock 20 ms at a time, sleeping 10 ms between steps, until `ApiUtils.pending()` reads zero three times in a row or 15000 ms of wall time pass. So there are two copies of one idea with different step sizes and stop conditions. Neither helps a test on another base that runs into an animation.

I plan to drop both overrides and the pausing, along with their now-unused imports. The frame pausing and clock-driven settling probably belong once in `AppTestBase`, and that still needs checking. Whatever shared settle results must still advance the clock so paused frames run. It must also wait for in-flight requests, since that is what the screen tests relied on. It needs a bound, so an endless animation cannot hang a test. The comment left above the removed override in `ScreenTestBase` needs a look, because it would describe nothing. Tests should pin down that the tasks and home screens reach idle with the radar running and that replies have landed before assertions.